Each string resource is currently built from only its prefixed id, such as "string:other", plus its set of items, so the bare key is never passed on its own. Every string resource should also carry its plain key name, so code that needs the key doesn't have to strip the "string:" prefix.

Right now StringResourceSupplier builds each StringResource from two arguments: the id, which is "string:" followed by the key name, and the Set of ResourceItem built with ArraysKt.toSet. The key name itself, like no_trending_profiles, optional_end_date or other, is only present inside the prefixed id. The StringResource constructor probably now takes the key as a separate second parameter, so every call site has to pass it. Deriving it at runtime by cutting off the prefix would be fragile, and the other supplier and provider classes all follow the same pattern, so I give the plain key explicitly everywhere.

The key must be exactly the id minus "string:", including odd ones like new_ with its trailing underscore. The id and item sets stay as they are. A test should check that for each resource the key equals the id with the prefix removed. The unshown generated files probably need the same update.